The cover-image field on ComicDateBean is misspelled as `imaeg`. Every list and detail screen that shows a comic cover reads it by that name. The field should be spelled `image` so the model reads correctly and new code doesn't copy the typo, and every cover must still load.

Right now HomeItemMoreActivity's list binding skips footer rows. For model rows it passes `getModel<ComicDateBean>().imaeg` to `ImageLoadUtil.showImgWithDefault8` for the `iv_bg` view, then sets the name and the "第…章" label from `type`. The misspelling is in the model property, not in this screen. Fixing it means renaming the property on ComicDateBean to `image` and changing every reader to match. Those readers include ClassItemFragment, BookShelfFragment's two adapters, HomeItemDetailActivity's header and list, HomePageFragment's two adapters and HomeItemFragment. I prefer a real rename over keeping `imaeg` as an alias, because an alias would leave the typo in the codebase.

One risk is that ComicDateBean is parcelable and is passed as "dateBean". If it is also filled from JSON or mock data keyed by the property name, the key or a serialized-name annotation probably needs checking so covers don't silently come back null. A test should check that a bean built with an image URL shows it through `image`, and that footer rows are still skipped without calling getModel.